On another user's profile, a leftover image slot shows in the header gallery when the user has fewer than four gallery images. Tapping the voice-duration label on a voice item can crash the screen when no click listener has been set. Both should behave cleanly.

In the header binding, the first loop fills slots 0 through count−1 from imageUrlList. The hiding loop then starts at count + 1, so slot index count is never hidden. A recycled or previously visible view at that index keeps showing. Starting the hide loop at count covers every unused slot up to the four in galleyImgList. If count is 0, all four are hidden. If count is 4, the loop does nothing. I should check how count is capped against the four slots before relying on that.

The tv_voicetime click handler calls mOnItemClickLitener.onPlayClick without a null check. The listener is optional, so a tap before it is set throws a NullPointerException. Guarding the call, as the sibling MyInfoChannelHeaderAdapter now does, keeps both adapters the same. A test should bind one to three images and assert the remaining slots are GONE, and tap the voice label with no listener set.